ChangePhoneModel does not read as ordinary RxJava. Its two calls, verifySign and checkCode, return an unclear type `l` from `a.a.l` and chain an unclear method `a`. It also imports RxSchedulers from `com.ljt.common.rx.scheduler`. The model should return standard RxJava Observables and use the RxSchedulers import path the account models share, so the code builds and can be maintained.

Both methods take the service call, apply RxSchedulers.background(), and then apply BaseRepository's dataTransformer(). The result goes out typed as `l<Boolean>`, through an import of `a.a.l`. What `l` and `.a(...)` mean is unclear from their names. The class comment says each call chains the service request, background(), and then dataTransformer(), and passing transformers one after another is what `compose` does. So I will type the returns as io.reactivex.Observable<Boolean> and spell each step as `.compose(...)`. I will also point RxSchedulers at `com.ljt.common.rx`, which is probably where that class is expected to live now. Adding an alias for the old names would only hide them, so I won't.

dataTransformer() takes no explicit type arguments here. I expect the Boolean return type to drive inference, but the build still needs to confirm it. The other account, login, signer and signpw models follow the same pattern and need the same treatment. Presenters that consume these models probably need a look too. A test should check that verifySign and checkCode each emit the Boolean that dataTransformer unwraps, and that errors still propagate.